The Robolectric test host can only start the app from a logged-out state, so there is no way to test what a returning, already logged-in user sees. That leaves the launcher, share and push routing untested. Tests also fail or misbehave once the app touches Firebase, because Firebase never gets initialised under Robolectric the way it does on a device. Tests need a way to begin as a logged-in user against the stub server, and Firebase needs to be ready before any activity starts.

The Host object currently builds the launcher intent and starts an activity of the intent's component class with Robolectric.buildActivity(...).setup(). On a device, the process starts the manifest's content providers before any activity, and FirebaseInitProvider sets up the default FirebaseApp. Robolectric does not start them, so I start that provider myself from start(). Each test gets a fresh application object, but FirebaseApp keeps its instances in static state. So I check whether an existing app is bound to the current application context. If not, I call FirebaseApp.clearInstancesForTest() and run Robolectric.setupContentProvider with the package's ".firebaseinitprovider" authority. Repeated start() calls within one test then skip the work, and a new test does not reuse a stale app.

For a logged-in start, I want the stored state to match what a real earlier login leaves, not something faked. So logIn asks the stub for a real session and saves the username, access token and refresh token through AuthRepositoryImpl, and the username through UserRepositoryImpl as well. The stub's token call therefore has to grow a session() method that requests offline_access, so a refresh token comes back, and call() should reuse it. Tests should then confirm that a logged-in launcher reaches MainActivity, that share and push intents route correctly, and that a real login persists all three values.